When a player actor is hit, the sound-trigger code can crash. It reads the sound bank from the connection info before checking whether that connection info exists. It also casts the unit to the wrong type. A missing connection should take the existing fallback path, and a player hit should not throw.

In HitTask's PC branch, I read GameLauncher.bitmapCache.connectionInfo and then immediately dereference it to get soundBank. Only after that do I check connectionInfo for null. So the null branch, which resets a new ActorView and returns, can never be reached: a null connection throws first. The unit is also cast to ClientSession while being assigned to an ActorSprite local. That cast is unclear at best and probably fails for a PC actor that is not a ClientSession. I'll cast to ActorSprite, since x and y are the only fields read from it here.

The fix is to move the soundBank read below the null guard rather than add a second guard. The later soundBank null check then keeps its meaning. Reading x and y before the guard is fine because they come from the actor, not the connection. The same read-before-check pattern turns up in ButtonClickListener5 and PartyPacket, so those get the same reordering. A test should run a PC hit with connectionInfo null, expect the fallback and no exception, and check that a non-null connection still reaches the cell-index lookup.